The skill fields on SkillEffect have names that do not match what they hold. `damage` holds the success rate, `range` holds the attack shown as 攻擊力, `radius` holds the stamina cost, and `delay` holds the experience needed. This misleads anyone reading the battle and menu code. The fields should carry accurate names, and the battle test should keep passing against them.

Today the menu screens print `range` under the 攻擊力 label and `damage` (sometimes divided by 10) under 成功率. Training subtracts `radius` from the male beetle's hp, and `addDamage` accumulates onto `damage`. So the names describe a spatial effect that the game never uses. I am renaming rather than adding new fields alongside, so there is a single source of truth. The new names are successRate, attack, staminaCost and experienceNeeded, with `addDamage` becoming `addSuccessRate`. Values, including the zeros for types 3, 4, 8 and 9, stay untouched.

Because the fields are public, every reader has to move together. That covers the GameScreen drawing and training paths and this battle test. Other callers of the old names still need a look. The test keeps pinning the same behaviour under the new name. After the fight, successRate equals 400 plus the successBonus, and maxHp grows by maxStaminaBonus. When successRate is forced to 1, the third phase leaves it at 1 and maxHp unchanged. Afterward it is restored to 400.